In the model's upload of stored QR codes, the same "delete the codes that were sent" transaction is written out inline twice, once on success and once on an error that carries a non-null Error. These copies can drift apart. Both paths should share one definition so they always delete exactly the codes that were sent, and nothing stored later.

At present the method takes a detached copy of the stored codes with copyFromRealm, sends it through ApiHelper.sendListQrCode, and then runs an identical lambda in two places. It runs in onSuccess, and it runs in the error callback when error is non-null. That lambda loops over the copies and deletes every QrCode whose code_data matches one that was sent. Codes stored after the copy was taken stay in place. The duplication is the only problem. The behaviour is right, but if someone tweaks the matching in one branch, the two paths silently disagree.

I'll build the transaction once as a local Realm.Transaction, right after copies is created. It captures only the effectively-final copies list, and both callbacks pass it to realm.executeTransaction. A private method would also work, but keeping it local next to copies means it captures the list directly. The explanatory comment moves with it. A null Error still keeps the codes for the next attempt. Tests should check that success deletes only the sent codes, that a non-null error deletes them too, and that a null error keeps everything.